The presenters subscribe using an observer base class with opaque one-letter names (`i.a.n.g.b`, with callbacks `a`, `b`, `g`). That makes the observers hard to read and hard to maintain. Every observer should use RxJava 3's `DisposableObserver` and its standard `onNext`, `onError` and `onComplete` callbacks. What the observers do must not change.

Right now StatementPresenter builds an anonymous subclass of `b` from `i.a.n.g.b`. Its `a(Throwable)` sends errors to errorHandler after casting to Exception. Its `b()` adds the export footer on completion, but only when exporting, when the filter is done and when an account is present. Its `g(Object)` appends each emitted list to the view. These three are the error, completion and next-item callbacks of an observer, just under unclear names. So I switch the import to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to match. The bodies stay as they are, including the `(Exception)` cast, which can still throw ClassCastException when the Throwable is not an Exception. I'm not fixing that in this step.

Other observers extend the same base class: SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, KeyFilteredObserver, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver and ItemSubscriber. They all need the same rename, or `@Override` will fail to compile. KeyFilteredObserver still forwards to `o.b.b` through `a`/`b`, and that is left as it is. The pipeline operators such as `.l`, `.v` and `.s` keep their current names, so I should check that whatever accepts this observer still takes a DisposableObserver. A test should confirm that rows accumulate through onNext, errors reach the handler, and the footer appears only after completion during export.